On a fresh install, or after the push settings are reset, tapping the Sound or Vibration switch in Settings does not turn it off the first time. Each tap should flip exactly what the switch shows, so users can reliably control notification sound and vibration.

In the `R.id.sound` and `R.id.vibration` branches, the new value is computed from `getBool()` with no default. The switch, though, is drawn from `getBool(true)`. When the key is unset, those two reads probably disagree: the no-default read gives false, so the toggle stores true, and the switch still shows on. The first tap looks like it did nothing. This now matters more, because `ScadePref.reset()` removes the stored value instead of storing false. After a reset, an absent key is the normal state, and every reader's default decides the result.

The fix is to read with the same default, true, on both sides of the toggle. I could instead change the display to `getBool()`, but that would turn sound and vibration off by default, which is not intended. Seeding the prefs at startup would add more moving parts. When the key is present, the behaviour stays the same. I still need to check that the notification code reads `PUSH_SOUND` and `PUSH_VIBRATION` with a default of true as well. A test should clear each key, click once, and expect a stored false with the switch off, then click again and expect true.